The withdrawal presenter's method names don't match what they do. The method called when confirming an amount is named as if it submits the withdrawal, and the one that actually calls the withdrawal endpoint is named as if it binds an account. The names should match the endpoints each one hits, so the fragment's calls read correctly.

Right now, when the user confirms an amount, WithdrawalFragment calls presenter.submitWithdrawal(target, rate). The rate is forced to 0.0 when isMitigate is set. In WithdrawPresenter that method really calls userService.confirmMoney. The verification-code step calls presenter.bindAccount(code, phone, drawingsId), which calls userService.withdrawal and reports success through showWithdrawalResult. The contract also declares bindAccount's parameters as (account, code, from), which does not match the order the fragment passes. So the names point to the wrong operations.

I'll rename both methods in WithdrawalContract, WithdrawPresenter and the fragment. The amount step becomes confirmMoney, and the code step becomes submitWithdrawal with parameters (code, phone, drawingsId). I'll also fix the presenter's doc comment. The behaviour does not change. The risk is that submitWithdrawal is swapped onto a different signature, (String, String, Int) instead of (Int, Double). Any old call site should then fail to compile rather than silently hit the wrong endpoint, but other callers still need a look. A test should check that the amount confirmation reaches confirmMoney and the code submission reaches withdrawal, and that the result still goes to showWithdrawalMoney or showWithdrawalResult as before.